The list adapters behind our searchable dialogs each wire up their filter in their own way, with a private filter field, a separate getFilter() override and a getter call for the source list. I want them all to supply their filter and read the full list through one shared contract, with search behaving exactly as it does now.

Today AgentBcBusinessDialogAdapter keeps a private filter object and returns it from a separate getFilter() override. Its performFiltering fetches the full list through getFilterableList(): a null or empty query returns that whole list, and any other query keeps only rows whose name contains the query, ignoring case, and drops rows with a null name. publishResults submits the filtered list, or the full list when the results are not a List. AgentAmBusinessDialogAdapter and DownLineAgentAdapter repeat the same private-field-plus-getter pattern. The shared base adapter probably changes to declare filter as an overridable property and to expose filterableList as a property. I still need to check that, along with any other subclasses.

In each adapter I will override the filter property directly and read filterableList as a property. Inside performFiltering, a local val is also named filterableList and shadows the adapter's property, so I have to reach the adapter's list through this@AgentBcBusinessDialogAdapter. In publishResults no local has that name, so the plain name refers to the adapter's list. The new BcBusinessDialogFragment calls adapter.filter.filter(s) from its search field. A test should check that an empty query gives back the full list, that matching is a case-insensitive substring match, and that rows with a null name are left out.